Renaming a merged PDF to a name that another file in the same folder already holds, or to a name that cannot be moved to (such as one containing a folder that doesn't exist), should be refused. Today the rename can clobber the other file or leave the stored path pointing at a missing file. The wanted behaviour is an error on the name field, with the dialog kept open and the file, the store and the list unchanged.

In RenameConfirmListener, the new file is built from the parent folder, the typed name and the old extension. Then `renameTo` is called and its result is ignored, and the MergeFile's output path is updated anyway. A taken name can overwrite the other file on platforms where rename replaces the target. A path like "no/folder" fails silently, yet the store and the row still get the new path. My fix checks whether the target exists and differs from the current file, and checks the boolean that `renameTo` returns. On either failure it sets "File can not be renamed" on the EditText and returns before the store or the adapter is touched. Renaming to the same name still goes through.

In MergeListTest I create a two-page "taken.pdf" and try both "taken" and "no/folder". For each I expect the error text, the output file still present, the dialog still showing, and the store's first record still holding the old path. Finally I read taken.pdf with PdfReader to confirm it still has 2 pages, so it was not overwritten.